The purchase tests only cover the happy paths: a paid issue that stays locked until paid, and a 100% coupon that completes a subscription. Two failure paths on the purchase summary are untested. A wrong coupon code must be refused, with the dialog showing the wrong-coupon message, the total unchanged, no discount and no order placed. A reader whose card is in a country where the title is restricted must see the restriction notice. Both need covering so regressions in refusal handling don't ship. The tests also need the reader's card to be in different countries.

Today the purchase tests save the reader's card once through `addCard()`. It posts a fixed Braintree nonce with a US billing address (province MA) straight to the local commerce endpoint, using the app's own authorization header. The full-coupon test walks the whole flow inline: open the profile for the paid issue, tap Subscribe, pick the first subscription option, land on `PurchaseConfirmationActivity`, then open the coupon dialog, type a code and apply it.

I want two new cases. The first is a wrong coupon ("NOPE42"). The second is a country where the title is restricted. Both start from the same subscription summary, and the coupon case repeats the dialog steps. So I'll pull the navigation into a `subscriptionSummary()` helper and the dialog steps into `enterCoupon(summary, code)`. `enterCoupon` returns the dialog fragment so the wrong-coupon test can read its `add_coupon_input` `TextInputLayout`. The full-coupon test then shrinks to use both helpers with unchanged assertions. I'd rather extract than copy the flow a third time, because any change to the profile screen would otherwise need fixing in several places.

The country case is where `addCard()` falls short. It has to take a country, and the province should be MA only for US and empty otherwise. For the restricted country I'll use MX, since the card form offers no KP. Adding cards has a catch: the app uses the reader's first payment profile. If an earlier test already saved a US card, a second POST for MX would probably be ignored. The tests run in name order, so "aRestricted" precedes "aWrongCoupon", which precedes the b and c tests. Because of that, each call must replace the previous card. I'll parse `data.id` from the POST response into a static `card` field. On the next call, if it is positive, I'll DELETE `/{id}` first and expect 200. Since POST and DELETE share the URL base and the Authorization header, a small `http(method, path)` helper builds the connection. That also takes the header setup out of the body-writing code.

Edge cases: the first call has no card to delete, so the guard is `card > 0` with -1 as the start value. A delete that fails should fail loudly rather than leave a stale card behind. Reading the response body after `getResponseCode()` is fine because the status was already checked. Whether the static field survives between tests under the Robolectric runner still needs a look. If the class is reloaded, the worst case is a stale first card, and the restricted-country test would expose it.

The wrong-coupon test must pin down several things. The input error text equals `R.string.wrong_coupon_error`, which means waiting until `getError()` is non-null. The total text is identical to what it showed before the coupon was applied. The discount view is not shown. `ZenithServer.latestPendingOrderId()` is still -1, so nothing was ordered. The restricted test waits for `purchase_confirmation_restricted_tv` to be shown and then asserts it is visible.

The existing b and c tests switch to `addCard("US")`. Each now replaces whatever card the previous test left, so the paid-issue and coupon flows still run against a US card.